In the forgot-password screen, the method that starts the verification-code countdown is called `onEmpty`. The name says nothing about what it does, and the same name is reused in other activities for unrelated work. That makes the code misleading and hard to follow. The name should describe the countdown behavior.

In ForgetPwdActivity, `onEmpty()` creates a `CountDownButtonTimer` on `getSmsView` with two colour resources and starts it. Its Javadoc already says it starts the countdown for getting the verification code. It is called from `showCheckExistResult` when `isExist` is true, just before `requestVerifyCode()`. The name looks like a leftover that fits no behavior. The same meaningless name also appears in RegistActivity, where it registers the user, and in LoginActivity, where it hides fragments. So a reader cannot tell what any call does without opening the body. I'll rename it to `startCountDown` and update the one call site here. The body and the call order stay as they are. The method is public, so I still need to search the project for any outside callers, for example a presenter, an interface or a layout binding, before the old name is gone. The sibling activities get their own descriptive names at the same time. No logic changes, so a build is the main check. A test could confirm that `showCheckExistResult` with `isExist` true still starts the countdown and requests the code.